Test helpers for answering a sign-in screen that the SDK starts for a result are duplicated and inconsistent. One helper skips Android's result delivery by calling MarsMain directly. I want a single shared helper that hands the result back through the calling activity, as Android does, so the tests cover the real forwarding path.

Right now MarsTestGame.answerStartedActivity reads the next started-for-result intent from the game's activity and builds that screen. It then calls MarsMain.Instance().onActivityResult itself, so the game activity's own forwarding of results to MarsMain never runs. SignInJobsTest has a private answer(caller) that does the right thing: it uses shadowOf(caller).receiveResult, and it works for any caller, such as GoogleLoginProxyActivity. Having two helpers means one of them skips real code. So I am moving the receiveResult version into MarsTestGame as answer(Activity caller), keeping the check that fails loudly when no screen was started. Then I am deleting the private copy and its ShadowActivity import.

In this binding-frame test, the two Facebook bind and unbind clicks switch to game.answer(game.activity). The test still waits for doEventBindSuccess, for the binds map to change, and for the redrawn row images. Those assertions now also prove that the activity forwards the result to MarsMain.